The voice-detail screen does not use the standard libraries directly. Events, image loading and the Rx download all go through small wrapper packages, and a few calls use single-letter method names whose meaning is unclear. The result is hard to read and doesn't match the other screens, which are being moved to plain EventBus, Glide and RxJava 2 usage. This screen should call those libraries directly and use their readable method names. Behaviour must stay the same: avatar loading, posting the edit event, MP3/video export, and cancelling a running download when the screen closes.

Right now `VoiceDetailActivity` imports `events.EventDispatcher`, `imageload.GlideConfig` and the `rxcore`/`rxdisposables`/`rxfunctions`/`rxobservers` helpers. The avatar load is a chain of calls with unclear names: `Glide.c(this).h(this).q(headUrl).b().k(...).f(...).e(GlideConfig.options).z(imgHead)`. The download path does three things:
- builds an `ApiObservable<Boolean>` from `ApiClient.getApi().downloadFile`;
- wraps a `ValueConsumer` and an `ExportErrorConsumer` in an `ApiObserver`;
- stores that observer in `exportSubscription` so that `onDestroy` can hand it to `DisposableUtils.dispose`.

The FFmpeg command is subscribed with `.b(...)`. None of this says what it does, and the sibling activities are dropping the same indirection.

I want each call site to use the library API directly. For the avatar I'll read the chain as `Glide.with(this).load(headUrl).centerCrop().placeholder(...).error(...)`, then a disk cache strategy, then `into(imgHead)`. The other screens replace their equivalent options constant with `DiskCacheStrategy.ALL`, so I'll use that instead of `GlideConfig.options`. That assumes the constant meant the same thing, which is probably true but worth a quick check. Both `EditWorksBean` posts become `EventBus.getDefault().post(...)`. They stay plain posts, not sticky ones. The make-button path still passes an empty string and the re-synthesis path still passes `worksId`, so nothing changes there.

For the download, I could keep an explicit observer object and assign it to the field, which is the shape the code has today. It's simpler to let `subscribe(onResult, errorConsumer)` return the `Disposable` and store that. `exportSubscription` then becomes a `Disposable`. The existing `isDisposed()` check in `onDestroy` still works, and the wrapper call becomes `dispose()`. The field stays null when no download starts, and the null check already covers that. `onResult` becomes an RxJava `Consumer<Boolean>`, so its lambda body is untouched. The FFmpeg subscription becomes `.subscribe(new VideoDownloadSubscriber(...))`, and the cancel listener is still set after submission, as it is now.

A few things outside this file have to line up:
- `ApiClient` needs a `getInstance()` whose `downloadFile` returns an RxJava `Observable<Boolean>`. I still need to check that against the client.
- `ExportErrorConsumer` must implement `Consumer<Throwable>` so it fits the two-argument `subscribe`. Otherwise this won't compile.
- `VideoDownloadSubscriber` has to be an acceptable subscriber type for what `runCommandRxJava` returns.

The wrapper packages are probably used elsewhere too. I'll only delete them once nothing imports them.

For edge cases, `subscribe` returns the `Disposable` synchronously. If the download finishes or fails before `onDestroy`, `isDisposed()` may already be true and we skip disposal, same as today. Thread scheduling is whatever `downloadFile` sets up internally. I add no `subscribeOn`/`observeOn` here, so the toast and dialog dismiss in `onResult` depend on the client still delivering on the main thread. That needs a look.

Tests should pin down four things:
- Closing the activity mid-download disposes `exportSubscription` and stops the callback from touching the dismissed dialog.
- A successful MP3 export still triggers the media scan.
- A download error routes to `ExportErrorConsumer` and dismisses the progress dialog.
- Each of the two edit actions posts an `EditWorksBean`, with an empty works id from the make button and `worksId` from the re-synthesis path.

A manual check that the avatar shows the placeholder while loading and the same image on error would cover the Glide rewrite.